When the comment line prefix is set on the CSV time series reader after construction, lines starting with it are not skipped. They are read as data and parsing fails. Rows should also be read far enough to reach the date/time column, even when it lies past every value column.

setCommentLinePrefix only stores the string in the commentLinePrefix field. The underlying reader keeps whatever comment character it had before, so a line like "% header" is still handed to the row parser, and the date parse then fails. I'll forward the new prefix to this.reader.setCommentLinePrefix. The underlying reader takes a single char, so I pass the first character and forward only when the string is non-empty. An empty prefix just updates the field. A multi-character prefix is reduced to its first char, which is a limitation I accept for now.

In read, maxCol comes only from the column indices. A date/time column placed after all value columns is therefore left out of the width bound. I'll take the max of that and dateTimeColumnIndex. The test sets the prefix "%" after construction on "% header" followed by one dated row. It reads column 1 with date column 0 and checks that the only time is T0.